In DeviceProtocol, the two pair-command builders take parameters named i1 and i2. Callers cannot tell which byte carries which value without reading the frame layout. The parameters should be named for what they hold, warm and cool, so calls read correctly and are harder to get backwards.

Right now buildPairCommand builds a four-byte frame: 0x56, then the first argument, then the second, then 0xaa. buildPaddedPairCommand uses the same framing but pads to seven bytes with three zeros. In both, the two arguments are called i1 and i2, which says nothing about their meaning. From how the frame is used, the first byte is the warm value and the second the cool value, so I am renaming the parameters to warm and cool in both methods.

This is a pure rename. The byte order, the casts to byte and the padding all stay the same. Callers pass arguments by position, so no call site has to change. It is still worth checking that existing callers pass warm first, because the new names will make a swapped call easy to spot. No test should change behaviour. An existing byte-level test of either builder should still pass unchanged.